Screens across the app, including the device pairing screen, get the application context through a static accessor on `App` called `b()`. The name says nothing about what it returns, so every call site (logging, system services, layout managers, click listeners) reads as a mystery and is easy to misuse. We want that accessor to have a clear, descriptive name and every caller to use it consistently. Behaviour must not change: the same application-wide context should come back everywhere. Only readability and maintainability for people working in these screens should improve.

Right now the pairing activity reaches for `App.b()` whenever it needs a context. It uses it to fetch the `ConnectivityManager` in `onCreate`, and the polling task fetches it again when the field is null. It also passes it to the `LinearLayoutManager` for the wifi list and the `RecyclerItemClickListener`. Every `AppLogger.getInstance(...)` call gets it too, and so does `NetworkType.getNetworkType` in `logNetworkStatus`. All of these want the application-wide context, but the name `b` is unclear and gives no hint of that. Someone reading `App.b().getSystemService(...)` has to open `App` to learn what they are getting.

The fix I want is a pure rename to a descriptive accessor, `getInstance()`, applied at every call site. There is an obvious alternative. Several of these calls sit inside an activity, so they could just pass `this` or the activity context. I am not doing that. Switching a `LinearLayoutManager` or a click listener from the application context to the activity context can change theming and lifetime. In `NetworkConnection` the receiver is registered on the application context, and a comment there says it must be unregistered on that same context in `onDestroy`. Mixing contexts there would be a real behaviour change. Keeping the exact same object behind a better name removes that risk.

I also don't want to keep `b()` as an alias next to the new name. Two names for one thing invite drift, and new code would keep picking the bad one. Every caller moves in one pass. That means `DeviceInfo`, `NetworkConnection` and `VideoStreamingActivity` change along with this activity. The `App` class itself needs its accessor renamed, and I still need to check how it is declared there. After that I should search the whole project for any remaining `App.b()` references, because a missed one breaks the build.

Timing is the main edge case to keep in mind. `NetworkConnection` builds its `WifiManager` in a field initializer, and the comment there says this happens before `onCreate`. `VideoStreamingActivity` likewise sets `resources` in a field initializer. Both depend on the static instance already being set when the activity is constructed. The rename leaves timing alone, so whatever held before still holds, but I must not move the point at which the instance is assigned while editing `App`.

Nothing else in this activity's logic moves. The polling task still re-fetches `connectivityManager` when it is null. It still logs whether wifi is connected and still swallows exceptions into the logger. The receiver still returns early on `SUPPLICANT_CONNECTION_CHANGE_ACTION`. The log tags and message text stay exactly as they are.

For verification, a clean compile with no remaining references to the old name is the first gate. Beyond that, a small test should pin down two things. The renamed accessor must return the running `Application` instance. It must also hand back the same object on repeated calls, so the logger and the connectivity manager lookups keep seeing one consistent context.